The cookie jar is used by OkHttp from several threads at once, and it also gets read by helpers and cleared from app code. Concurrent saves, loads and clears can corrupt or lose cookies. Make access to the jar thread-safe so that session and CSRF cookies stay consistent.

Today `SessionCookieJar` keeps a `cookieStore` map keyed by host. `saveFromResponse` reads the host's current list, merges in the incoming cookies, writes the result back and calls `saveCookies`. That sequence is a read-modify-write with no locking. If two responses for the same host arrive on different dispatcher threads, one merge can overwrite the other. Meanwhile `loadForRequest`, `csrfToken`, `hasSessionCookie` and `clearCookies` read or mutate the same map without any coordination. A clear that runs during a save can also leave the map and the persisted prefs out of step.

The simplest consistent fix is `@Synchronized` on each public entry point, so every one of them locks on the jar instance. I considered swapping in a concurrent map, but that still would not make the merge atomic. It would also not keep the in-memory state in sync with persistence. Holding the lock while `saveCookies` runs is fine, because the prefs are written with `apply()`, which does not block. `loadCookies`, called from init, probably needs no lock. A test should fire many concurrent saves for one host, with distinct cookie names, and assert that none are lost. It should also interleave clears with loads without throwing.